The background tasks that load tiles, DTM data and annotation, pass-point and hot-point state report back to the map manager using message codes named for unrelated events: location change, center change, timeout, error. Anyone reading the handler or a task cannot tell what a message means. The messages should carry names that say what actually happened, with no change in behaviour.

Today TileLayerTask posts CNMKManager.MSG_LOCATION_CHANGE with itself as the payload at every exit from its run path: the early returns and the final return after downloadPass. CNMKMapMgr.handleMessage treats that code as "a task finished" and checks whether the task is still current for its key. DtmTaskScheduler does the same. TileDataTask and DtmTileTask use that code too, and they post it even on failure. TitleCheckTask uses MSG_CENTER_CHANGE for an annotation reset. IsPassClearTask uses MSG_TIMEOUT and HotPointClearTask uses MSG_ERROR. None of these names match what the messages mean, and some of them are misleading.

I plan a pure rename: MSG_TASK_DONE, MSG_ANNOTE_RESET, MSG_PASS_CLEARED and MSG_HOTPOINT_CLEARED. I am not adding new codes next to the old ones, so nothing is left half-migrated. The constants in CNMKManager have to change together with every sender and every branch of handleMessage, including the comments that name them. The numeric values should probably stay as they are so that nothing else shifts. I still need to check whether any other code compares against the old names or values. A test should confirm that each task's message still reaches the same handleMessage branch, that MSG_TASK_DONE alone returns true, and that the pending flags are still cleared.